Several comments in the comment list adapter name methods by single letters that appear nowhere in the code, such as "v() values" and "matched by M()". Readers cannot tell what is compared. The comments should describe the checks in plain terms so the logic is easy to follow.

In the submission update path, the code replaces the stored submission only when StringUtils.equals on updated.getFullName() and existing.getFullName() holds. The comment above it says this happens when "the v() values match", which points at no method in this code. The loop over getVisibleCount() positions has a similar problem: its comment says comments are "matched by M()". Neither name helps a reader, so I will reword both to say what is actually compared. The first becomes full names. For the loop, I believe the match is by author, but the body sits past the context I have open. I need to confirm that before I commit to that wording. Nothing else in either comment changes, including the note that a matching submission has its formatted text invalidated.

This is documentation only, so no test is needed. The same kind of wording is being cleaned up in related comment classes, where w(), q() and l() become hasMoreComments(), depth 1 and limit(). I want the adapter's comments to read the same way as those.